PersonCompat still imports its nullability, restricted-scope and API-level annotations from androidx.annotation. The rest of this module, including the data-binding implementation classes, is moving to the project's own annotation types under package f. The goal is for this class to use that same annotation set, so the module relies on one set throughout and does not depend on androidx.annotation here. The class's public surface and runtime behaviour must stay exactly as they are. Name, icon, uri, key and the bot and important flags must convert to and from Person, Bundle and PersistableBundle just as before.

PersonCompat is a value holder for a conversation participant. Its fields and getters for icon, key, name and uri are marked @Nullable, and its factory and conversion methods are marked @NonNull. fromPerson and toPerson also carry @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) and @RequiresApi(28). fromPersistableBundle and toPersistableBundle carry the same restriction with @RequiresApi(22). The Builder marks its fields @Nullable, marks its setters' parameters @Nullable and marks its return types @NonNull. All four annotations come from androidx.annotation imports, and that dependency is the only one I want to remove.

The binding implementation classes are being moved over the same way. Their @androidx.annotation.Nullable becomes @f.q0_2 and their @androidx.annotation.NonNull becomes @f.o0_2. This class should match, so q0_2 replaces Nullable and o0_2 replaces NonNull. By the same pattern, b1_2 replaces RestrictTo and w0_2 replaces RequiresApi. The names are unclear, but I will keep the mapping consistent with the other files so a reader can match them one to one. The binding files write the annotations fully qualified. Here the annotations are imported, so I will swap the four imports and keep short names at each use. That keeps the body readable and avoids repeating the package on every field.

The restriction annotation takes a scope argument. With b1_2 that becomes b1_2.a_2.LIBRARY_GROUP_PREFIX, so I need to confirm that b1_2 declares a nested a_2 with that constant. If it does not, the class fails to compile. Likewise, w0_2 has to take a single int value so that w0_2(28) and w0_2(22) keep the same API levels. I also need to check the targets each annotation allows. Several uses sit between the modifiers and the return type, for example on getUniqueKey, toBuilder and the Builder setters. Others sit on fields and parameters. q0_2 and o0_2 must permit method, field and parameter targets, or those spots will not compile.

No logic moves. fromPerson still passes a null icon through without calling IconCompat.createFromIcon. fromPersistableBundle still builds a person without an icon and reads a missing isBot or isImportant as false. fromBundle still reads the nested icon Bundle under "icon". getUniqueKey still prefers uri, then falls back to a name-based key, then returns "" and never looks at key. The KEY_* constants, the Builder's copy constructor and build() also stay as they are. There is one real risk. Lint and Kotlin nullability inference may recognise androidx annotations by name but not the f types. Kotlin callers of getName or getIcon could then see platform types instead of nullable ones. This is worth a look, but it does not change runtime behaviour.

Beyond this file, other classes in the module still reference androidx.annotation directly, and they should be moved in the same pass so the set stays uniform. The ActivitySplashBindingImpl, ItemPasswordPannelBindingImpl and ActivitySeceretFileBindingImpl constructors still annotate bindingComponent with @androidx.annotation.Nullable, so they still need a look. Some callers may reflect on these annotations. There are probably none, but a quick search is worth doing.

For tests, compilation is the main check, including the annotation targets and the LIBRARY_GROUP_PREFIX constant. After that, round-trip tests should pin down unchanged behaviour. toBundle followed by fromBundle must keep name, uri, key, bot, important and an absent icon. toPersistableBundle followed by fromPersistableBundle must yield a null icon. getUniqueKey must return uri first, then "name:x" for a null uri with name "x", and "" when both are null. toBuilder().build() must give an equal-valued person that shares the same name and icon objects.